On the fuel control register screen, each question page is left blank: it shows neither the server's question nor its placeholder. Pressing next only turns the page, so nothing is answered and the fueling can never reach the summary to be sent. Each page should show its question, take an answer, and keep that answer so the flow can complete.

Today `LayoutPagerAdapter.bindAnswers` does nothing. Pages are inflated through DataBindingUtil, but nobody fills them, so a `component_item_text_edit` page stays empty. The register's click handler also needs to reach each page's input field by index to read and validate the answer. I'll fill this in the base adapter rather than in a subclass. I'll check the context and the binding type: when the context is a `FuelControlRegisterActivity` and `DataBindingUtil.getBinding(view)` is a `MaskedInputItem`, I take the question at `index` from `getItems2()`. If it is a `FuelQuestion`, its subtitle goes in as the hint and its placeholder as the input hint. Any other screen or layout returns early, so other pagers keep working as before. The binder mapper also has to map `component_item_text_edit` to `MaskedInputItem`, or getBinding won't return it.

Edge cases are a null or short items list, and pages that are rebound. For those I guard on `index < size`. I also set into `getFieldViews()` when the slot exists and append otherwise, so rebinding a page doesn't duplicate it. This probably assumes pages bind in order; a gap would misplace an append, so I'll keep that in mind.

A test should drive the whole flow. The hint on each page should match the server's subtitle. After the answers are entered and submitted, the summary should send POST fuel-control with the typed values.